The policy screen hosts its navigation graph in a container with the id `z_learn`. The name tells a reader nothing about what the container holds. The activity and the fragments that look up the nav controller by this id should use a name that says what it is, and they must keep matching.

PolicyActivity inflates R.layout.policy_fragment through DataBindingUtil and then replaces R.id.z_learn with a NavHostFragment built from R.xml.policy_nav. PolicyFragment calls findNavController(R.id.z_learn) to open the license screen. LicenseFragment uses the same id twice to pop the back stack, once from the header back listener and once from the OnBackPressedCallback. The name is unclear and gives no hint that it is the policy nav host container. The existing comments already warn that the activity and PolicyFragment must change together.

I'll rename the id to policyFragmentContainer. The view id declaration in the policy_fragment layout has to be renamed too, and I need to check whether any other layout or code still refers to z_learn. If one is missed, the build fails at compile time. That is better than a silent mismatch, where findNavController would fail at runtime. A test should check that tapping open-source navigates to the license screen, and that both header back and system back return to the policy screen.